Many request methods in the API layer have names that say something different from what they do. `queryDeviceStatus` actually deletes a set-top-box binding. `getBindInfo` unbinds a box. `loginByPassword` logs in with an SMS code. `updateAccount` sends that code. `saveVideoList` and `saveHistory` are what callers use to drop entries. The URL constants behind them are misnamed in the same way. Anyone reading or calling this code can pick the wrong operation, for example firing a destructive unbind while thinking it is a lookup. Every method name, and the constant it uses, should describe the real server action. No request behaviour should change.

Right now each method in `ApiManager` builds a request against a path in `Constants`, but the Java names no longer match those paths. `queryDeviceStatus` signs `userId` and `stbNo` and sends them to `DEVICE_STATUS_URL`, which resolves to `iptv/deleteBind`. `getBindInfo` goes to `BIND_INFO_URL`, which is `iptv/unbind`. `bindDevice` posts to `iptv/rename`, and `getLiveQuery` reads `reservation/list`. `getRelatedVideos` hits `collect/check` and `getPagedVideos` hits `collect/list`. `loginByPassword` calls `user/loginByCode`, `updateAccount` calls `user/sendCode`, and `bindAccount` calls `user/inviteCode`. The path strings are the ground truth, because the server defines them, and the names around them have drifted.

The fix is to rename the Java side to match what the server does. The paths stay exactly as they are. I can't rename the endpoints, and wrapping them in comments would leave the misleading identifiers in every call site. I'm also not keeping the old names as deprecated aliases. An alias called `queryDeviceStatus` that quietly deletes a binding is the very trap I want gone. Removing the old names outright means the compiler flags every caller I miss.

The new names follow each path: `deleteBind`, `unbindStb`, `renameStb`, `getReservations`, `getCollectionState`, `getCollections`, `loginByCode`, `sendLoginCode` and `bindInviteCode`. The constants move with them. That gives `DELETE_BIND_URL`, `UNBIND_URL`, `RENAME_STB_URL`, `RESERVATION_LIST_URL`, `COLLECT_CHECK_URL`, `COLLECT_LIST_URL`, `LOGIN_CODE_URL`, `SEND_LOGIN_CODE_URL` and `INVITE_CODE_URL`.

Two cases are less direct. `saveHistory` and `saveVideoList` post to `history/save` and `collect/save`. Going by how they're used, those posts probably remove the listed entries. So I'm naming the methods `deleteHistory` and `deleteCollections`, and their constants `DELETE_HISTORY_URL` and `DELETE_COLLECTIONS_URL`, while the path strings still read "save". That split is deliberate but worth a second look against the server contract. Some parameter names are also still off. `loginByCode` takes `userName` and `userPass`, and `getCollectionState` puts `channelId` into `userId`. I'm not touching argument order or signing in this pass, so those stay for now and need a separate look.

`BoboApiManager` wraps each of these methods, so its wrappers have to be renamed in step. Its callers change too. `AirPlayBottomView` moves to `renameStb`, and `LoginActivity` moves to `loginByCode` and `sendLoginCode`. There are probably other screens using `deleteBind`, `unbindStb`, `getReservations`, the collection calls and the history call. I'll let the build point them out, and grep for any reflective or string-based uses the compiler wouldn't catch.

A test should pin down that nothing changed on the wire. Each renamed method should still produce the same URL it did before: `deleteBind` on `iptv/deleteBind`, `unbindStb` on `iptv/unbind`, `renameStb` on `iptv/rename`, `loginByCode` on `user/loginByCode`, and `deleteCollections` on `collect/save`. The query parameters, signature fields and the `service` method chosen should also be identical. Checking the built URL string for each call against the `Constants` path catches a constant that got swapped during the rename. With two IPTV constants trading meanings, that is the most likely mistake.